In the tutorial step screen, a step that has a tips title can crash if the user navigates away while the accessibility check is still running. The NOT_REQUIRED branch then reaches for a binding that no longer exists. That pending work should stop when the step's view goes away, so the screen no longer crashes.

When tipsTitle is non-empty, the code launches a coroutine on the fragment's lifecycleScope, suspends on accessibilityUseCase(), and then either shows a ConfirmationDialogBuilder dialog or, in the NOT_REQUIRED branch, calls requireNotNull(binding).animationView. The fragment's lifecycleScope lives as long as the fragment, not its view. If the view is destroyed while the use case is suspended, which probably happens on navigation or back-stack replacement, binding is probably cleared and requireNotNull throws. The existing comment already admits this.

I'm moving the launch to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled along with the view. Adding a null check on binding would also avoid the crash, but it would leave work running that has no view to act on, and the dialog branch would still call requireActivity() late. I'll rewrite the comment to say the coroutine is cancelled on view destruction. A test should destroy the view before the use case returns and check that nothing throws and no dialog appears.